In the game download service, the static set of package names is called "downloading", but it only holds games that are queued and have not started yet. A package leaves the set as soon as its download task begins running, and `isWaiting` already reads from it. The name invites misreading of the duplicate-request check and of `isWaiting`. Please rename the set so it says what it holds, with no change in behaviour.

Right now `onStartCommand` ignores a request if the package is already in `downloadingPackages` or `downloadProgress`. Otherwise it adds the package to the set, sends the start notification and hands the work to a fixed pool of three threads. When the task's `run()` begins, it removes the package from the set and calls `notifyProgress(gameInfo, 1)`. So the set only covers the time a request spends queued behind other downloads. Once work actually starts, `downloadProgress` is what tracks it. The public `isWaiting` method already describes this correctly. The field name is the only thing that says otherwise, so the fix is to rename the field to `waitingPackages` and leave `isWaiting` as it is. I considered renaming the method to match the field instead, but that would be wrong: callers want to know whether a game is queued, not whether it is downloading.

This is a pure rename inside the class. The field is private, so probably nothing outside the file needs to change, though a quick search is worth it. The contains-then-remove in `run()` keeps its current form, and the duplicate check keeps testing both the set and the progress map. It fits with the other naming fixes going in alongside it. A test should confirm that the behaviour is unchanged:
- `isWaiting` is true after a start request and before the task runs.
- `isWaiting` is false once `run()` has begun.
- A second request for the same package is ignored while it is queued or in progress.